In the pre-order dialog's search filter, the local variable holding the search text is called orderclassSearch. That name is unclear and misleading, because the text is matched against order ids and table ids, not against any order class. It should get a plain name that says what it holds, and the filtering behaviour must stay exactly as it is.

The afterTextChanged handler in PreOrderDialog reads etSearch with Convert.getString, which defaults to "0". It then keeps each map from orderList whose orderId or tableId contains that text, using a case-sensitive indexOf. The variable is named orderclassSearch. Nothing here relates to an order class, so the name sends a reader in the wrong direction. I am renaming it to search, which fits the field it comes from. This goes with the other cleanup renames across the project, such as the handler parameters that become type.

This is purely a local rename. The declaration and both indexOf calls change together. The "0" default, the case sensitivity and the check for a null or empty orderList all stay as they are. No other code can see a local variable, so nothing outside the method needs to change. A test should confirm the filtering is unchanged. A substring that occurs in either orderId or tableId keeps the row. Text that occurs in neither drops it. A match with different letter case does not count.